Several date and text helpers across the codebase (`toStartOfDayEpochSecondsUTC`, `toEndOfDayEpochSecondsUTC`, `toTextUiModel`, `getTimeGeneric`, `sameCardBodyForPartialBind`) are being made into extension functions. Today the webinar completed-list view model still calls the start-of-day and end-of-day epoch conversions as plain functions that take the date key as an argument. That no longer matches the helpers' form. These call sites need to move to the receiver style so the module compiles and reads the same way as the rest of the code. The epoch bounds sent with the request must stay the same.

In `WebinarCompletedListViewModel`, date keys become epoch bounds in three places. The first is the initial request built from `totalEarnedPoints`, which uses `starDate` and `endDate`. The second is the branch that uses `dateUi`, through `startDateKey` and `endDateKey`. The third is the custom-range path that sets `to` and `from` when `isCustomDateRange` is true. Each place passes the key into `toStartOfDayEpochSecondsUTC(...)` or `toEndOfDayEpochSecondsUTC(...)`. These conversion helpers are probably being redeclared elsewhere as extensions on the date-key type, so the plain-call form here would stop resolving. The same refactor touches `toTextUiModel`, `getTimeGeneric` and `sameCardBodyForPartialBind` in other files.

I'll keep each existing `?.let { ... }` and only flip the call inside it to receiver form: `it.toStartOfDayEpochSecondsUTC()`, and `end.`/`start.` in the custom-range path. I could collapse `?.let { it.x() }` into `?.x()`, but I'm keeping the change mechanical so it is easy to check against the other call sites. Null keys still give null bounds because the safe call stays. Start keys must still map to start-of-day and end keys to end-of-day, so I won't mix up the pairs. I still need to check that no other callers in the module use the old form. A test should confirm that a preset, a custom range, and the earned-points fallback each produce the same `from`/`to` epoch seconds as before, and that null dates still give null.